The friend-circle screens read their adapters' data through a `getItems()` call, but the adapters now expose their list as an `items` property. The history and message activities need to read that property so the feature compiles again and paging and scroll handling keep working.

In FriendCircleHistoryActivity, two places read the adapter's list. One is `onLoadMore`, which takes the last item's id as the cursor for the next page. The other is `onScrollStateChanged`, which decides whether to show the year label for the first visible position. Both cast `adapter` to `FriendCircleHistoryAdapter` and call `getItems()`, falling back to an empty list. The adapter side probably now offers the list only as a Kotlin `items` property, so the call no longer resolves. I'll switch both places to `items` and keep the safe cast and the `emptyList()` fallback, so the behaviour stays the same: no adapter yet means no paging and no year label.

FriendCircleMessageActivity has the same pattern in `requestNextPage` and `updateCommentContent`, and it needs the same edit. I'd also check the rest of the project for other `getItems()` callers. A test should check that load-more with an empty or missing adapter only stops the spinner, and that the year label still follows the first visible item's `publishYear`.